On the create-project screen (and likewise when creating a working order), the customer field's floated hint "Name des Kunden" can overlap the customer name typed into it. The tests fill the field but never check this, so a layout regression would go unnoticed. Once a customer name is entered, the tests should fail whenever the hint is drawn over the typed letters, so the field stays readable.

The create-project test opens the screen, checks that the TextInputLayout's hint reads "Name des Kunden", sets "Bauhaus Nord AG" into autoCompleteTextView_customer, types the project name, creates the project, and then checks the server rows. Nothing measures where the floated hint ends up relative to the typed text. The existing overlappingTexts helper compares view rectangles, but the hint is drawn inside the TextInputLayout and not as its own TextView, so that approach probably cannot catch the overlap. I am adding a shared helper, textBelowFloatedHint, to the ui test utilities. It takes the top of the typed glyphs (the edit text's baseline plus its paint ascent) and subtracts boxCollapsedPaddingTop and the collapsed hint height. That height comes from the package-private getHintCollapsedTextHeight, which I reach through reflection, so a Material upgrade that renames it will break the helper loudly.

The measurement only means something when text is really laid out and measured, so this class runs under GraphicsMode NATIVE. In the working-order test I put the annotation on the single test method instead of the class. I call the check right after setText, when the hint has floated. I assert gap >= 0 rather than an exact value, so only real overlap fails the test, and the message reports the gap in pixels to make a failure easy to read.